The "today's expenses" list on the classify selection screen can show a half-filled or empty list, or crash, when it refreshes. The background refresh changes the list the adapter is reading on the UI thread. The list should only change on the UI thread, and each refresh should show a complete, current set of today's rows.

Right now init runs on ThreadPool.uiPool and holds a lock on the ClassifyVH instance while it queries getZhichuByTime. Still on that pool thread, it clears topRegisters, adds the reversed results, and only then posts a null value to liveDataListToday. Observers read topRegisters directly once that signal arrives. The UI thread, though, can be reading the list through an adapter while the pool thread is clearing and refilling it. The lock only orders one init call against another. It does nothing to stop the UI thread from reading mid-refill.

I'll keep the query on the pool thread and move the clear, the refill and the postValue into a UiTask.post block. All writes then happen on the main thread, and the signal goes out right after the list is filled. The null case still clears the list. The lock now only keeps overlapping init calls posting their refills in query order, so I'll update its comment to say that. The same move applies to the other view helpers that clear and refill shared lists off the UI thread. A test should check that topRegisters is only modified on the main looper, and that a null query result still leaves the list empty.